The home screen fragment crashes if the user leaves it before the "all" data or the weather request comes back. Results are still handed to code that needs the hosting activity. Also, when the fragment's view is rebuilt, the pager shows its two pages twice. Results that arrive late should be dropped quietly, and the pager should show exactly its two pages.

There are two network callbacks. In the one for "all", a good result is cached and then goes straight to setAll. In the weather one, the temperature is set and Glide.with(getActivity()) loads the icon. If the fragment is detached by the time the response arrives, getActivity() returns null. Glide.with(null) throws. setAll probably also needs a Context. The answer is to check getActivity() != null right before those calls. The aCache.put calls stay where they are, so the offline path still gets fresh data even when the UI is gone. I'd rather do this than cancel the requests in onDestroyView, because the cached data is still worth keeping.

The pager problem is separate. mViews is a field that survives while the view is rebuilt. Every time page_one and page_two are added, the list grows. Clearing it first keeps it at two entries. A test should detach the fragment before the callback fires and check there is no crash and the cache is still written. Another should rebuild the view and check the adapter has exactly two pages.